The board listing's sort clause copies the caller's order field and direction values straight into the query text, so arbitrary strings reach the database. Only well-formed field and direction pairs should be used for sorting; malformed ones should be ignored while valid ones still apply.

In the ZnBoard binder, when both getOrderField() and getOrder() are non-null, the loop appends each field, a SPACE and the direction to orderClause, then a COMMA whenever the index isn't the last one. Nothing checks the values. I plan to run each pair through NabiValidator.isSafeOrder, which I'm calling as an existing check (I still need to confirm what it accepts), and skip any pair it rejects. Skipping breaks the index-based comma logic: a rejected last pair would leave a trailing comma, and a rejected middle pair is fine only by luck. So I'll emit the COMMA before an entry whenever orderClause is already non-empty. That assumes orderClause starts empty here, which I need to check.

If every pair is rejected, orderClause stays empty, and the default SubstituteOrders branch doesn't run because the arrays are non-null. I need to check how an empty clause is used downstream. A getOrder() shorter than getOrderField() still throws as before. Tests should cover valid pairs joined correctly, a rejected middle or last pair with no stray comma, and all pairs rejected.